The batch order payment screen has several failure paths that go wrong silently or leave the page in a bad state. If a previous balance choice was made, a successful WeChat payment for the order may not close the page as it should. When the pay response cannot be parsed, or the payment-result check fails to parse, the user sees nothing. The credit ("大树白条") check crashes when the available quota is blank. After the deposit amount is refreshed, an already-chosen coupon's discount is lost, and a failed refresh leaves the loading dialog spinning. Each of these paths should give correct totals and clear feedback.

Right now the WeChat pay path posts to payWeixin.action without touching balanceSelected. If the user picked balance earlier, that flag stays true. The success handling probably reads it to decide whether the page closes, but I still need to check that. The order itself is paid here, so I reset the flag to false before the request. That way a WeChat success always closes the page. I prefer this over changing the success handler because the handler probably has other callers that rely on the flag.

In the two pay callbacks and in the payment-result callback, a JSONException is only printed, so the user gets no feedback at all. I add a toast in each catch. For the two pay requests it says "支付失败". For the result check it says "支付结果确认中" instead, because the money may already have moved and calling it a failure could prompt a second payment. The IOException branches stay as they are.

The credit check calls Double.parseDouble on getAvailQuotaAmount() directly, and a null or blank value throws. I treat a blank quota as not enough, so it falls into the existing OneBaseDialog about low quota instead of crashing. The total amount from sheetDetail is still parsed without a guard. I assume it is always present, but that is worth checking.

In the deposit refresh, payMoney and orderAmount are reset to getFirstMoney(), and then automaticCouponSelection() runs. The face value of a coupon the user already chose is lost until they pick it again. If couponFaceValue is set, I compute couponPayMoney as orderAmount minus the face value, set to scale 2 with ROUND_FLOOR, and write it to realPayMoneyTv and payMoney. I still need to check whether automaticCouponSelection() overwrites this. The onError handler is empty today, so I dismiss the loading dialog and show "定金更新失败，请重试".

Tests should cover these cases:
- A WeChat success after a balance choice closes the page.
- A blank quota shows the low-quota dialog.
- A deposit refresh with a coupon gives the floored difference, and a face value larger than the amount is checked, since that gives a negative total.
- A refresh error clears the loading dialog.
- Malformed JSON in each pay callback shows its toast.